The settings page test builds UserSettingFragment on its own, in a bare host activity. Real users reach that page only as a home tab named in the navigation config. The test should cover the page the way the app's start actually produces it, so that a break in the wiring from tab name to page gets caught.

Today the settings test calls UserSettingFragment.newInstance() and passes it to a local show helper, which adds the fragment to a plain activity. The test then checks the rows and the logo behaviour. It never checks that the name QFQ_USER_SETTING in the bottom-navigation config leads to this page. The food and red-packet tests have the same gap, and I am changing them alongside. I mean to get the fragment through the shared homeTab helper instead. That helper sets a navigation config holding the wanted name as the second tab, starts SplashActivity, and returns that tab's fragment. Keeping a per-test host activity would duplicate the setup and would still miss the routing.

The cast to UserSettingFragment doubles as a check. If the routing ever hands back a different fragment, the test fails with a ClassCastException rather than passing quietly. The root view now comes from settings.getView(). homeTab throws Exception, so the test method has to declare throws Exception. The assertions stay as they are: 7 adapter items, plus the version row and the logo opening debug info. The local show helper here probably still serves the other tests and needs a look before I remove it.